Several activities still compare the SDK level against a bare 11 and check for the Back key with a bare 4. These magic numbers hide what the checks mean and are easy to misread. The code should state its intent through the platform's named values, with no change in behaviour.

In SellOutActivity, the focus handler suppresses the system keyboard. It backs up amountInput's input type and, when currentVersion is at least 11, reaches setShowSoftInputOnFocus by reflection. The Chinese comment already explains that 11 means Android 3.0. onKeyDown then tests event.getKeyCode() against 4. If the custom keyboard is showing, it dismisses keyboardPopup and consumes the event. The English comment has to point out that 4 is the Back key, which is itself a sign that the literal should go.

I am swapping in android.os.Build.VERSION_CODES.HONEYCOMB and KeyEvent.KEYCODE_BACK. Their values are 11 and 4, so the comparisons keep exactly the same bounds. The comment no longer needs to decode the literal, so I'm trimming that part. The same cleanup applies to the other activities that copy this pattern, including replacing the bare 0 passed to setInputType with InputType.TYPE_NULL. For tests, Back should still dismiss a showing keyboard and return true, and API 11 should still take the reflection branch.